The view lookup helpers in ViewOperations no longer compile because DataBoundViewHolder now takes a type parameter. They need to build again while still returning the same nested grid, item binding and root view for a given adapter position, or null.

Each helper finds a view holder by adapter position and casts it with `as? DataBoundViewHolder`. Since the holder became generic, Kotlin rejects the bare class name in that cast. Using a star projection, `DataBoundViewHolder<*>`, fixes this without claiming a concrete binding type. I could cast to `DataBoundViewHolder<ItemCollectionBinding>` in the first helper, but generics are erased, so that cast would be unchecked and prove nothing. The explicit `as? ItemCollectionBinding` on `binding` already does the real check. With a star projection, `binding` still reads as the type parameter's upper bound, which is probably a data binding base type that exposes `root`.

Behaviour should not change. A null position still returns null early, and a holder of another class still gives null, as does a binding of another type in the first helper. Other places in the project that cast to the raw holder probably need the same fix. The analytics code also switches error-history access from `.second` to `.exception`, which points to the same dependency update. A test should check that each helper returns the grid, binding or root for a bound position, and null for a null position or a mismatched holder.